CruxStyle's parsing code and KEYS set spell out java.util.Locale and java.util.Set in full, while CruxRpg and CruxApi do the same with List, Map, Collection and CompletableFuture. This is noisy and inconsistent with the rest of the code. Use short, imported type names instead, with no change in behaviour.

In CruxStyle, two places use fully qualified names. The bare-word branch of the parser lowercases with java.util.Locale.ROOT before setting "preset". The KEYS whitelist is declared as a java.util.Set built with java.util.Set.of. Both work, but they read as clutter. The same cleanup is happening in CruxRpg (Quest, Tooltips) and in CruxApi's method signatures, so CruxStyle should match.

My plan is to use Locale.ROOT and Set/Set.of. The class then needs imports for java.util.Locale and java.util.Set, unless it already has them or a java.util.* wildcard, so I still need to check its import block. I also need to check that no other Set or Locale type is in scope under those simple names. Otherwise the import would clash or change which type is meant. Nothing else changes. Bare words are still lowercased with the ROOT locale, keys are still matched exactly, and KEYS stays immutable with the same entries. A compile plus the existing parse tests should be enough. A case worth keeping covered is that "Glass" alone becomes preset "glass" while "preset=Glass" keeps its case.